In StartGameClickListener, the local that holds the cached game detail has a misspelled, unclear name, "adpterGameInfo2". The same is true of similar placeholder names (i, z, s, str) across the battle and emulator classes. Rename them so a reader can tell what each value is, with no change in behaviour.

When the listener starts a game, it first asks KoGameManager for the GameInfo by the detail's gameId. If that returns null, it falls back to GameInfoCache.findGameDetail and converts the GameInfo2 result with toGameModel. The local for that fallback is called adpterGameInfo2. The name is misspelled and says nothing about what the value holds. The code's own comment calls it "the cached detail", so I'll rename it cachedDetail. That is clearer than a spelling-only fix to adapterGameInfo2, which still wouldn't say where the value comes from.

This is purely a local rename. The null checks, the fallback order and the type == 7 check afterwards all stay exactly as they are. The related classes get the same treatment, with names like position, status, errorCode, resId and disabled in place of the placeholders. The overriding parameters in FbaBNetBaseActivity only change their own names, so callers aren't affected, but I still need to check that everything compiles. A test would confirm that a game missing from the manager still resolves from the cache.